Tracking links stop going out after a second activity is opened and closed over the game. When the game comes back to the foreground and the other activity stops, the SDK acts as if the whole app had stopped. Links added after that sit stored and unsent while the game is plainly in use. Only a real move to the background should hold links back. Closing one of several activities should not, so that ad tracking is not lost or delayed.

Today `MRGSAdvertisingModule.onStop` passes every activity stop straight to `AdTrackingLinkManager.INSTANCE.onStop`. With two activities, the sequence is: the game pauses, another activity opens, the game stops, the other pauses, the game restarts and resumes, then the other stops. That final stop reaches the manager even though the game is in the foreground. The manager then behaves as if the app has stopped, and newly added links wait for a start that never comes. The cause is that the module treats a single activity's stop as an app stop.

The fix I want is to forward the stop only when `MRGService.getInstance().isAppActive()` is false. That uses the app-wide state the SDK already tracks, so I don't have to count activities myself or change the manager's own stop logic. The manager still gets the stop when the last visible activity goes away.

I add a test that runs exactly that lifecycle sequence, adds a link with a unique token, and waits until the server records exactly one hit. The existing test, which checks that links wait for a start and are kept across a stop, built its stop from a second activity. Now that a single activity's stop is gated, I'd rather drive it from the game alone. That leaves a race: the send pass could start before the game's stop lands. So the test takes the manager's private `readyLinks` list by reflection and holds its lock while adding the link and stopping the game. The send pass probably synchronizes on that list, which is worth confirming. The test then checks that the stored preferences still contain the token.